In the recruit-release screen, the private setup method that onCreate calls first is named isNetworkUnavailable. It has nothing to do with checking the network. It caches the data center, its session and the parent info, and it builds both selection popups. The misleading name makes the required call order in onCreate hard to follow. The method should get a name that says it initializes data, matching the other activities that use the same pattern.

Right now onCreate calls isNetworkUnavailable, then initViews, then bindListeners. The comment there explains that the first call builds the two popups that bindListeners later needs. The method itself sets context9, gets DataCener.getInstance(), stores the session and parent info when the data center is not empty, and creates the popups. Its name looks like a boolean network check, yet it returns void and does no such check. A reader could skip it or move it around without realizing the order matters.

I'll rename it to initData. The same rename is going into sibling activities such as ActivityRemarkFilter, ActivityChildInfo and ActivityPersonalInfo, which keeps the naming consistent. The method is private, so the only callers are in this class. That means just the onCreate call and the order comment need updating. The body and call order stay as they are. No behaviour changes, so no new test is needed beyond checking that the screen still opens with working popups.